The code that sends 360 role statistics is hard to read. It takes the role's name and id from roleInfo but stores them in locals called userName and userId, which suggests an account user rather than a game role. The map passed to Matrix.statEventInfo is called paragram, which is unclear. The same kind of vague naming appears in other channel integrations, where callback arguments and temporaries carry generic names. The names should say what the values are, so that maintainers can check field mappings without tracing them back. The behaviour must not change.

In the 360 channel's stat-reporting method, I read the server id and name, then the role name and role id, from roleInfo. The role values sit in userName and userId, and they fill the "rolename" and "roleid" keys of a HashMap called paragram. That map, with the profession, party, vip, balance, friendlist and ranking fields, goes to Matrix.statEventInfo. The data is right; only the names mislead. Someone comparing "roleid" against a user id could easily suspect a wrong mapping, and paragram looks like a typo.

I plan to rename the locals to roleName and roleId, matching the getters they come from and the keys they fill, and to rename the map to params. The other choice the code suggests is to call roleInfo.getRoleName() and getRoleId() inline in the put calls. That would be a bigger edit and would not match the style of the zoneId and zoneName locals next to them, so I keep the locals. Every put key and value stays the same. That includes vip, which is still sent as an int through Integer.parseInt(vipLevel), and the trailing Logger.d call.

The same cleanup applies to the other channels in this batch: the Zhuoyou login callbacks' arg0 and arg1 become code and userId, and the Lenovo quit callback gets confirmed. I also rename the AES result in the pay URL builder, the Muzhi order id and yuan amount, and the Yixin and Youbb price values. I keep any log message text as it is. The rename must cover every use in each scope, which the compiler will enforce. A test should check that the map passed to statEventInfo has the same keys and values as before, with "roleid" and "rolename" holding the role's id and name. It should also check that vip is still an Integer.